RidingCoachSyncService no longer compiles. The login manager it depends on has changed: the logged-in check and the stored-user accessor now have a different form. The RawSyncData model has also renamed its fields. As a result, the service cannot resolve the user ID and cannot build the sync record it uploads. Update the service to match these APIs without changing what gets uploaded: the same user ID, timestamps, sync collection, device info and app origin string.

Right now getLoggedInUserId reads loginManager.isLoggedIn as a property and takes the first 32 characters of getLoggedInUser()._id. The login manager now exposes isLoggedIn() as a function, and the stored user comes from getStoredProfile(). Other callers are probably moving to the same accessor; the CCU device repository, for example, uses getStoredProfile() to build its primary key. I'll call isLoggedIn() and take the first 32 characters of getStoredProfile()._id. When the user is not logged in, the function should keep returning null.

In the upload path, RawSyncData is built with named arguments. Those names now have to follow the model's new fields. The mapping is deviceIEEE from syncSource, timestamp from createdTimestamp, syncStartedTimestamp from absSyncBeginTimestamp, syncDefinition from absSyncCollection, syncFinishedTimestamp from absSyncEndTimestamp, userID from userId, versionInfo from deviceOSVersion, syncType from deviceType, and appOrigin from applicationVersion. The values stay exactly as they are. That includes the created timestamp in seconds, the JSON array holding the begin and end timestamps, the "Android" version prefix, ccuType.syncTypeCode(), and the fixed app string. This is only a rename, so I won't touch the serialized key names; whether the model keeps its wire names needs a look in the model itself. A test should build the record from known begin and end timestamps and a known user ID. It should check that each renamed field holds the expected value, and that the user ID is truncated to 32 characters and is null when logged out.